The viewer list is still wired up with placeholder item delegates for several of its rows: the eleventh, fifteenth, seventeenth, eighteenth and twentieth through twenty-fourth. Those rows should be rendered by the real feature delegates instead: jiji, unsung, gong-mang, saju analysis, samjae, lotto result and taro. The screen should show actual content, and the placeholders should no longer be referenced from ViewerAdapter.

ViewerAdapter builds its delegate chain through a sequence of addDelegate calls. According to the DelegateManager, a row's view type is the index of the first delegate whose isForViewType returns true. That index is also how onCreateViewHolder and onBindViewHolder find the delegate again. So position in the chain matters. If an earlier delegate claims an item, a later one never sees it. If nothing claims an item, getItemViewType throws IllegalArgumentException. I am swapping nine placeholder entries for seven feature delegates. Where a placeholder had a one-to-one replacement I keep that slot: JijiAdapter takes the eleventh slot, UnsungAdapter the fifteenth, GongMangDelegate and SajuAnalysisAdapter the seventeenth and eighteenth. The three trailing slots go to SamjaeDelegate, LottoResultAdapter and TaroDelegate.

Edge cases follow from the shorter chain. Items that the dropped twentieth through twenty-fourth delegates used to claim now need one of the new delegates to accept them. Otherwise they hit the exception. Each new class probably still needs a check that it extends DelegateAdapter and has a narrow isForViewType, so it doesn't swallow items meant for NineteenthItemDelegate or later delegates. A test should feed one item of each kind and assert which delegate is chosen, and that binding reaches it.